BaseActivity no longer compiles. The AppSettingsManager import points at the app.settings package, and the touch-start intercept loop calls onTouchStart, but neither matches the current code. Fix both references so the activity builds again and touch-start intercepts still work.

BaseActivity imports AppSettingsManager from app.settings. The class now probably lives under com.evtedor.app.util.appconfig, alongside the other com.evtedor.app.util helpers this file already imports, so the old import path needs a check. In dispatch handling, the code resets touchStartIntercepted to false and walks touchStartIntercepts. For each intercept it calls onTouchStart(ev), sets the flag, and breaks on the first true result. The interface method seems to be named onTouchStartIntercept now, so that call no longer resolves.

I'm fixing the references rather than adding an alias or shim, because other callers should follow the real names. The loop logic stays the same: first interceptor wins, later ones are skipped. I still need to confirm that the interface and any other implementers use the new method name, and that ServiceLocator and the other imports still resolve. A test should check that when one intercept returns true, touchStartIntercepted is set and no later intercept is called.